The Tremor Maul's split hit does not land its full damage. The magic share goes through, but the physical share is mostly or entirely lost, so the weapon deals far less than its tooltip and design promise. Both hits should land in full, as they should on the other split-damage weapons.

In both damage paths of TremorMaulItem I apply 25% of the amount as magic damage through m_269425_, then immediately apply the remainder as player-sourced damage through m_269075_(source). The first hurt call probably starts the target's invulnerability window, which is f_19802_ (invulnerableTime). The second call arrives within that window in the same tick. Vanilla hurt logic then either ignores it or only applies the part that exceeds the last damage taken. So the bigger physical leg is mostly discarded.

The fix is to reset target.f_19802_ to 0 between the two calls in both branches. That keeps the ordering, and armor still applies to the physical leg. Merging everything into one damage source would lose the armor split. Resetting invulnerableTime anywhere but between the two calls would not help. The window still starts after the second hit, so normal i-frame behavior afterward holds.

SeismicPickItem, ChitinScytheItem and BurrowSpearItem use the same pattern and need the same reset. A test should check that the target's health drops by roughly the magic share plus the armor-reduced physical share after one swing.